When the keyword view lays out its figure-style recommended keywords (the two-figure and three-figure rows), it overwrites the view's stored width with a screen-based row width. Any later layout that relies on that stored width then works from the wrong number. The figure items should still get the same computed width, while the view's own width stays untouched.

Right now both figure branches assign `mWidth` as the screen width minus the horizontal padding set just above. In the two-figure case that padding is `scaleInt(50)`; in the three-figure case it is `scaleInt(20)`. Each branch then passes a per-item width derived from it into `setFigureKeyWord`. The value is only needed for that one call. But `mWidth` is a class field, so it keeps the screen-derived value after this branch runs. Anything else in the view that reads `mWidth` probably picks up this stale figure-row width instead of the view's real width. I still need to check the other readers of `mWidth` to confirm where it hurts.

The narrowest fix is to hold the row width in a local `rowWidth` in each branch and use it only for the `setFigureKeyWord` argument. The gap terms stay exactly as they are: `scaleInt(25)` in one branch and `2 * dpToPx(12.5f)` in the other. That keeps the figure sizes the same while leaving `mWidth` alone, which is better than resetting the field afterwards. A test should show that `mWidth` keeps its value across a figure layout in both the two- and three-figure cases, and that the width given to `setFigureKeyWord` does not change.